The family-change receivers in the base activity and the family fragment currently accept broadcasts such as "apply approved", "apply denied", the medal action and "kicked" from any app on the device. Any other app could make the UI react as if a family event had happened. Only broadcasts sent by this app itself should be handled, and its own family events must keep arriving as before.

Right now BaseActivity registers FamilyChangedBroadCastReceiver with a plain filter and no broadcaster permission. FamilyFragment does the same with its own filter, which includes the kicked action. Any sender can therefore deliver APPLY_APPROVED, APPLY_DENIED, "com.brinovel.jojostory.medal.get" or "com.ralneza.jojotoy.family.kicked" and trigger the handlers. My fix uses the four-argument registerReceiver with a required broadcaster permission and a null scheduler. A null scheduler keeps delivery on the main thread, the same as the two-argument call. I'm adding a BROADCAST_PERMISSION constant on BaseActivity so both registrations share one string. I prefer this to switching everything to an in-process broadcast mechanism, because the existing send sites and action strings stay untouched.

The permission string has to match a permission declared in the manifest with signature protection level, plus a uses-permission entry. Otherwise the app's own broadcasts are dropped too. I still need to confirm those manifest entries and the exact casing of the name. I also need to check every place that sends these actions. A test should show that a broadcast from this app still reaches both receivers, while one from a separate app without the permission does not.